The database-selection step of the copy wizard looks up its label text and validation messages with bare integers (0 to 5). Nothing at the call site says which string each number means, so a reader has to cross-reference the resource class to tell "no source connection" from "same connection". Reordering or adding entries there could quietly make the panel show the wrong text. I want each lookup in this panel to name the message it means, with no change to what users see, so the code is readable and safe to edit.

This panel builds two labels and runs three validation checks, and each one fetches its text through CopyWizArb.getString with a literal index. Index 0 is the source-connection label and 1 is the destination label. In the traversal check, 2 is used when the source selector has no current database or throws DBException, and 3 is the same for the destination. 4 is used when both selectors return the same database object, compared by reference. 5 is used when that comparison throws DBException. An existing comment already refers to these by name, as ERROR_CONNECTION (5) and SAME_CONNECTION. So the resource class probably already exposes named keys, and this file just doesn't use them.

The fix is to replace every literal with the matching named key on CopyWizArb: S_CON_LABEL, D_CON_LABEL, NO_SOURCE_CONNECTION, NO_DEST_CONNECTION, SAME_CONNECTION and ERROR_CONNECTION. I won't add local constants in this panel or switch to string keys. Duplicating the numbers here keeps the same coupling problem. Using the resource class's own names ties each call to the definition that owns the ordering. Before changing anything, I need to open CopyWizArb and confirm each constant holds exactly the value it replaces. I'm relying on that, not assuming it. If any of them differs, the text on screen changes, and that isn't the goal.

Control flow stays as it is. Each DBException path clears the selection it clears today, and the context keys SOURCE_CONNECTION and the rest, which CopyWizSummary.onEntry reads back, stay the same. The mnemonics 'S' and 'e' and the layout constraints also stay the same. There are two call sites for each of NO_SOURCE_CONNECTION and NO_DEST_CONNECTION, one in the null branch and one in the catch. Both need converting so no literal is left behind. A search of this file for getString( followed by a digit should come up empty afterwards. Other panels may use the same pattern, but that probably needs a separate look and isn't part of this task.

A test should pin the messages to their failure paths. Leaving the source unset should raise a TraversalException whose text matches the no-source-connection resource, and the same goes for the destination. Picking the same database object on both sides should give the same-connection message. A selector that throws DBException during the comparison should give the error-connection message and clear the source combo box's index to -1. The label texts should also match their resources, so a later renumbering in CopyWizArb breaks the test instead of the UI.